The installer tests start the installer in a child JVM and wait for it with no time limit. If the installer ever hangs, the whole test run hangs with it and nothing says why. A child that does not finish within a minute should be killed, and the test should fail and show what the child printed. Separately, the bundle/unbundle round trip should prove that files that were executable before bundling are executable again after unbundling. Other files must not become executable, and no helper file should be left behind in the target directory.

Today `run` builds the java command line, merges stderr into stdout, and drains `p.getInputStream()` into a `ByteArrayOutputStream` until end of stream. Only then does it call `p.waitFor()`. Because the read loop blocks until the child closes its output, a hung installer blocks the test forever. A timeout added to `waitFor` alone would never be reached, since the loop ahead of it never ends.

I could drain the pipe on a second thread and keep the pipe. It is simpler to send the child's output to a file with `pb.redirectOutput`, call `p.waitFor(60, TimeUnit.SECONDS)`, and read the file afterwards. A file never fills up, so the child cannot stall on a full pipe either. On timeout I call `destroyForcibly()` and then `fail`, with the log contents in the message so the hang can be diagnosed. Otherwise I return `p.exitValue()` and the log text in the same `Object[]` shape as before, so callers stay unchanged. The log goes under the test's `top` directory, which is probably cleaned up with the rest. That means `run` can no longer be static. Each log gets a `System.nanoTime()` suffix so consecutive runs in one test do not overwrite each other. The coregen runner has the same unbounded wait, and I give it the same treatment.

The round-trip test currently bundles a plain `a.txt` and a `.dat` file, checks the exact jar entry list, and after unbundling checks only the file contents. It says nothing about the executable bit, which a jar does not carry by itself. I am changing the fixture to a `lib/run.sh` marked with `setExecutable(true)` next to `b.dat`, and renaming the test to say what it covers.

After unbundling, `run.sh` should keep its content and be executable, and `b.dat` should not be executable. Nothing named `executables` should exist at the target root, since the list of executable files belongs inside the jar and not in the installed tree. Because the bundled jar now lists the executables, the exact entry-list assertion would tie the test to how that list is stored, so I am dropping it. The contents and permission checks after unbundling cover the behaviour that matters.

There are edge cases. On a filesystem without execute bits, `setExecutable` and `canExecute` may not mean much, so the test probably relies on a POSIX build machine. `read` is reused on the log file, so I need to confirm it returns the whole text. After the `run` rewrite, `ByteArrayOutputStream` and `InputStream` may no longer be used in this class. I will check whether the jar-writing helpers still need them before removing the imports.